The MDM email configuration code compares config modes and account types against bare numbers: 1, 2 and 3 for add, modify and delete, and 0, 1 and 2 for unknown, POP3 and IMAP4. The meaning lives only in scattered comments, and the same numbers are repeated across several MDM classes. This makes it easy to mix up a mode with a protocol type, and it makes the code hard to review. Every place that builds or updates a mail account from an MDM config should use meaningful names that are shared across the MDM code. Behaviour must stay exactly as it is today.

In this class, CreateRetrieveMailObject and setMailProperties switch on configMode with case labels 1, 2 and 3. Add fetches a new account object. Modify looks up the account to modify. Delete only accepts an account that MDM already manages. The user-name logic for both the POP/IMAP config and the Exchange config checks configMode == 1 and configMode == 2 to decide between the email address and the account's current name. setMailPropertiesCommon maps accountType 1, 2 and 0 to POP3, IMAP4 and unknown. The retrieve-settings branch tests accountType == 2 to treat maxMailsToShow as a retrieve-date index. The only thing tying these numbers to their meaning is an occasional comment, such as the one above the switch in CreateRetrieveMailObject.

The problem is that two separate integer domains are in play here, config mode and protocol type, and both use small overlapping values. A literal 2 could mean either Modify or IMAP. Nothing stops someone from comparing the wrong field against the wrong number. The same literals also appear in ConfigManager, MDMUtil and ConfigUpdateProgress, along with related ones: modes 4 and 5 for certificates, type 3 for Exchange, and config steps 0 to 5. I want one shared definition, MDMDefine, with nested groups ConfigMode, ProtocolType and so on, so each comparison names its domain.

I choose plain static final int constants rather than an enum. configMode and accountType are ints that come straight from the LG MDM config objects, such as LGMDMPOPIMAPConfig.accountType. The switch statements here need compile-time constant case labels. An enum would force a conversion at every boundary and would change how out-of-range values are handled. Int constants let the switch and the == comparisons stay structurally identical, so the only change is readability.

The values have to match exactly: Add 1, Modify 2, Delete 3, POP 1, IMAP 2, NONE 0. Any slip silently changes behaviour. Two edge cases need care. First, an accountType outside 0 to 2 deliberately leaves the protocol untouched, and that fall-through must remain. Second, in the user-name logic, a configMode that is neither Add nor Modify sets nothing, and I keep that as it is. There are also cross-file couplings to keep in mind. ConfigManager reports POP/IMAP Delete requests as POP. MDMUtil treats IMAP and NONE alike when adjusting maxMailsToShow, and uses EAS for the -1 retrieve interval. These only line up if the constants carry the old numeric values.

Beyond this class, the import of MDMDefine is needed here. ConfigManager, MDMUtil and ConfigUpdateProgress need the same substitution for modes, protocol types, config steps and display steps. MDMUtil's handler message number should refer to a named constant on ConfigManager instead of 102. I probably also need to check the remaining MDM classes for stray literals with these meanings, so the cleanup is consistent and does not leave half the code on numbers.

Since the intent is no behavioural change, a test should pin the constant values themselves. ConfigMode Add, Modify and Delete must be 1, 2 and 3, certificate add and delete must be 4 and 5, and ProtocolType NONE, POP, IMAP and EAS must be 0, 1, 2 and 3. A test should also run account creation from a POP/IMAP config in add, modify and delete modes. It should check the resulting protocol type for accountType 0, 1, 2 and an out-of-range value, and the user name chosen when yourName is blank.